In InternalClientProvider.createClient, the OkHttpClient.Builder is set up through single-letter calls (a, e, W, Y) whose meaning is unclear and which probably don't resolve against OkHttp's public builder API. The client should clearly add the given interceptors and apply 160-second connect, read and write timeouts.

Today createClient makes a builder and passes each interceptor to a(it). It then chains e, W and Y with timeoutSeconds (160) and TimeUnit.SECONDS. Nothing in the names says which timeout each call sets. The builder is then registered under fatApproovHeaderName, and the client is fetched from attestationProvider by that same name. I plan to switch to the standard methods: addInterceptor for each interceptor, then connectTimeout, readTimeout and writeTimeout in that same chain order. I'm assuming e, W and Y mean connect, read and write, based on their position in the chain. All three use the same 160-second value, so even if the order were different, the client would end up configured the same way.

The tag-matching comment and the register-then-create flow stay as they are. ExternalClientFactory and the refresh-token use cases use the same pattern and need the same treatment, so they stay consistent. A test should check two things: the returned client has the interceptors in the order they were passed, and its connect, read and write timeouts are each 160 seconds.